The game-state fields used by the spawn and kill logic have names that don't match what they hold. A field called `turn` is really the current stage. `playerPos.index` is really a selection value. `partyMembers[0]` is the active quest. `globalTimer` counts kills. `range` is the player's level. `visible` is the flag that doubles rewards. Some helper calls are misnamed the same way. This makes the experience scaling, quest-progress events and per-stage spawn flags hard to read and easy to get wrong. Every name should say what the value means, and game behaviour must not change.

The spawn loop checks whether a slot was already cleared with `player.getFlag(currentMap, playerPos.index, turn, slotIndex)`. It then skips or spawns, and also looks at `partyMembers[0].id > 100` and a `visitedTiles[map][index]` entry. Bomb slots store `turn` and are matched against `player.state.turn`. When a monster dies, `globalTimer` goes up and feeds quest events 5–12. `visible` doubles `gainC` and experience. Experience is scaled by `range - getMonsterTier(...)`:
- a gap of -5 or lower adds 25%
- a gap from 5 to 10 halves it
- a gap of 11 or more removes 90%

Two kill handlers check `partyMembers[0].id` against specific ids. They call `getItemLabel(id - 100)` and send `partyMembers[0].count`.

Read in context, these names are wrong, and that is the whole problem. A counter bumped once per kill and fed to kill quests is a kill count, not a timer. A value compared with monster tier for level-gap scaling is the player's level. Whatever `partyMembers[0]` holds, its id is compared to values like 107 or 122, offset by 100 for a reward label, and reported with a progress number. That makes it the current quest, and its `count` is quest progress. The "turn" stored with bomb slots and passed to the flag lookups identifies the stage. The flag that doubles rewards gets the name `battleWon`, which it apparently already carries in other code. The helper `findTargetInRange(entity, typeId)` turns a bomb entity back into its stored type, so it should be called `changeKind`.

I could leave the names and add comments, but comments drift, and the other classes touching this state are being renamed at the same time. For example, the code reading `bombSlots[k]` in the entity behaviour now compares against `turn`. So I'm renaming the fields at their source and updating every use. I'm keeping the bomb-slot field itself called `turn`, because the behaviour code matches on it. Only the state value it is compared with becomes `stage`. The 2D boolean array indexed by map and selection value gets a neutral name, `matrixB`. What it means is still unclear to me, and I'd rather not give it a confident but wrong name.

The main risk is changing behaviour by accident. Every rename has to be one-for-one:
- Each flag get/set call must keep its argument order: map, selection value, stage, slot.
- The `||`/`&&` precedence in the spawn condition must stay as it is.
- The level-gap bounds (<= -5, 5..10, >= 11) must be untouched.
- The quest ids must be untouched.

The `- 100` offset into the quest reward lookup stays. So does the `<<= 1` doubling under the renamed flag. I need to check that the renamed state class, the quest-entry type with its `progress` field, and the units table's quest-reward getter all exist with these exact names. That includes any save or load code that serialises these fields in order.

Other places that still use the old names need a project-wide search, because a missed one will only surface at compile time. The search covers the flag lookups, the kill counter, and the level used in UI or level-up code. The renamed helper on `player.skills.game` also has to be updated wherever it is defined and called.

For tests:
- The experience for a kill at level gaps -5, 5, 10 and 11, with and without the doubling flag, must match what it was before.
- One kill must raise the kill counter by exactly one and fire the quest events with that value.
- A cleared spawn slot must stay cleared when the same map, selection and stage come back.
- A bomb slot recorded on one stage must not activate on another.